When saving a SOA operation fails (for example, a validation check throws a BusinessException partway through), the finally block still commits the transaction, so partial or unwanted changes can be persisted. A failed save should leave the database untouched, with nothing committed.

Right now the save method for an operation opens a transaction from the persistence adapter. It checks parameters, converts the GWT bean with OperationViewAdapter.gwt2Hib, attaches the service and calls saveOrUpdate. The finally block calls commitAndClose no matter what. So when a BusinessException is caught and rethrown as a client exception, or when any runtime exception escapes, the transaction is still committed. Whatever work ran before the failure ends up persisted.

I'll keep a local flag that I set to true only right after saveOrUpdate returns. In finally I commit when it is set and call rollbackAndClose otherwise. A flag covers every exception path, including unchecked ones, which a rollback inside the catch alone would miss. The later re-read through findOperationById runs outside this transaction, so it stays as it is. A test should force a BusinessException during the parameter check and then assert that nothing was committed.